Removing a profile photo from the public profile settings sheet does not delete the uploaded picture on the server. The photo stays stored even though the sheet shows a placeholder, and the rest of the profile screen is never told that the picture changed. The same wrong key is probably used when the profile screen replaces a photo. A failed photo upload also leaves the "saving" spinner on screen forever. A failed save keeps the new display name in memory as if it had been saved. Removing a photo should really delete it, and failures should leave the UI and the data consistent.

Right now the remove-photo handler builds the delete key with `separated[separated.length]`. That index is always one past the end, so the lookup always throws. The empty catch then keeps the fallback "images/abc", and every removal asks the server to delete that fixed name instead of the user's object. FragTutorProfile has a similar problem in its own key: it takes only the last path segment. The stored key is the folder plus the file name, as the fallback "images/abc" itself suggests. So in both places I build the key from the last two segments joined with "/". A null URL still throws, and the catch still falls back to the default, which keeps the existing behaviour for that case.

A successful removal today only hides btnRemoveDP. The local userData still points at the old image URL, and profileDataChangeListener is never called, so the parent screen keeps showing and holding the deleted picture. On a response code of 1 I set the profile image to the placeholder path and notify the listener if one is set. This follows the pattern the sheet already uses to report changes upward.

In the upload callback, the only path that dismisses the progress dialog is the profile-update path. A real error, meaning any errorString other than "IN_PROGRESS", just logs and leaves the dialog up. I dismiss it there, and I still skip the IN_PROGRESS case, since the upload is still running then.

sendData writes the new name into userData before the request, and the existing comment says it stays changed even if the save fails. I capture the previous name first and restore it both on the error branch and when the outer response check fails. The change listener then only ever sees names that were actually saved.

A test should upload a picture, remove it through the details sheet, and then wait until the original image URL returns 404. That pins down that the correct folder/name key reaches the server.